Several tests wait for asynchronous results, such as WorkManager jobs, dialog views or repository flows. Each hand-rolls its own polling loop, with its own iteration count, sleep and main-looper idling, and one test keeps a private copy of the WorkManager run-to-end helper. The waiting should behave one consistent way across the suite, so that timeouts and looper handling are not re-decided in every test.

Today `WorkManager.runToEnd` enqueues the request, then loops up to 100 times. Each pass idles the main looper through Robolectric's `shadowOf`, reads `getWorkInfoById`, and sleeps 50 ms until the work is finished, or is back in ENQUEUED with `runAttemptCount > 0`. If the loop runs out it returns whatever info it last read, so a timeout surfaces only as a confusing assertion later. Other tests carry near-identical loops, and `ExpireFilesTest` has its own `runToItsEnd`. The project's `waitFor` helper in `nl.garnolin.donaldduck.run` already takes a lambda that returns null until ready. So I replace the loop with `waitFor` and a `takeIf` on the same condition, drop the `Looper` and `shadowOf` imports, and update the doc comment, since the "up to 5 s" limit no longer lives here.

I still need to confirm that `waitFor` idles the main looper itself, since this code no longer does. `LibraryDeepLinkTest` still idles inside its lambda, which is a sign it may not. `ExpireFilesTest` then switches to `runToEnd`. Its old helper waited only for a finished state, and the broader condition still ends in SUCCEEDED for its assertions. A test should pin down that a retried work returns as ENQUEUED with attempts above zero rather than hanging.